The power-saving schedule is unreliable. If the start or stop alarm arrives even a minute late, for example at 07:31 for a 07:30 setting, nothing happens and no next alarm is set, so the schedule silently stops. A stop step that is deferred because a call is in progress is not carried out as a stop once the call ends. Applying the plans blocks the main thread long enough to freeze the app. An empty cycle setting crashes the receiver. Late alarms should still act, deferred stop steps should take effect after a call, and the receiver should stay responsive.

Today the alarm handler compares the current HH:mm with the configured start or stop time and returns when they differ. Alarms are inexact, so a delivery at 07:31 for a 07:30 start simply returns. It also skips the code below that sets the next alarm, so one late delivery ends the whole schedule. The check has to accept a late delivery, but only while the opposite boundary has not yet passed. A start delivered after the stop time must still do nothing, and the same holds for a stop delivered after the next start. I want a check on cFileConfigH that takes the configured time and the opposite stored value ("lStopTime" for the start alarm, "lStartTime" for the stop alarm) and says whether now lies after the first and before the second. It has to handle ranges that cross midnight. I still need to look at how the stored values are formatted and write or confirm that helper.

The call handling has a second flaw. ispending is a single 1 for both directions, and on CALL_STATE_IDLE the code always calls resumeSavePowerIfStopped. That method only re-applies the enable step when the current time is before the stop time. So a stop step deferred by a call never turns power saving off. I will record the direction instead: 1 for start and 2 for stop, set from bEnable. When the call ends, a stop step is applied directly with bEnable false. A start step keeps going through resumeSavePowerIfStopped, so it is only re-applied while still before the stop time. The condition becomes ispending != 0, and both phoneBusy and ispending are cleared as before.

The freeze comes from applySavePlans. Its waits and root shells can take over ten seconds, and today it runs inline on the receiver's main thread. Simply starting a thread is not enough, because the process may be killed once onReceive returns. So I will wrap the call in a method that calls goAsync, runs applySavePlans on a new thread, and calls finish on the PendingResult afterwards. I considered a service, but that adds a component and manifest changes for what is one bounded job, and goAsync fits a receiver exactly. Every inline caller should switch to it: the alarm path, the end-of-call stop path, and the call inside resumeSavePowerIfStopped. applySavePlans itself stays public and unchanged for any other callers.

One edge case needs attention. goAsync is only valid while onReceive is running. If handleCallState or resumeSavePowerIfStopped can also be reached from outside onReceive, such as from a listener callback, goAsync would return null or throw. Those call paths still need a look. I should also keep finish reached even if applySavePlans throws. A try/finally would be safer than calling finish after the call.

The cycle setting fix is small. ChannelMapper.readValue can return an empty string, and Integer.parseInt throws on that. I will treat empty the same as null and leave icycleset at 0. A non-numeric value would still throw, which is the current behaviour and outside this fix.

Tests should pin down these cases. A start alarm delivered at 07:31 for 07:30 applies and sets the next alarm. A start alarm delivered after the stop time does nothing, and the same holds for the stop alarm against the start time, including across midnight. A stop deferred during a call turns saving off at CALL_STATE_IDLE. A deferred start after the stop time is not applied. An empty "iCycleset" does not crash. Plan application no longer runs on the main thread.